The popular users tab misbehaves in three ways. If the private call status listener reports an error, the progress dialog stays on screen and the listener stays registered. Paginated results can get dropped when the current discover section object is missing, even though a section code is known. And the adapter's periodic redraw keeps running after the fragment is destroyed. All three should be fixed.

Right now privateCallListener.onError does nothing; the only thing there is a comment saying errors are ignored. So if the Firestore call-status listener fails, the progress dialog that was probably shown when the call started is never dismissed, and the listener stays attached to apiPrivateCallBackgroundListener. I'll have onError, when the fragment isn't detached, dismiss the dialog through Utilities.dismissProgressDialog and remove privateCallListener from apiPrivateCallBackgroundListener. The isDetached guard keeps it from touching UI once the fragment has been explicitly detached. The success path should still be checked to confirm it does the same cleanup. In the pagination callback, the guard checks currentDiscoverSection and its code, but the body then uses currentSectionCode both as the map key and in loadDataFromPagination. Those two can disagree, so I'll guard on currentSectionCode being non-null, which is the value the body actually uses.

onDestroy only removes the inbox online-status listener. The adapter refresh timer is never stopped there, so it can keep firing against a dead view. I'll call stopAdapterRefreshTimer in onDestroy and update the doc comment to say so. I still need to confirm that stopAdapterRefreshTimer can be called safely when the timer was never started.

Tests should cover three things. A call-status error dismisses the dialog and unregisters the listener. Pagination with a null currentDiscoverSection but a set currentSectionCode still stores and loads the results. Destroying the fragment stops the timer.